Updating a program record and linking a program to an activity through the REST endpoints leaves the graph inconsistent with what the import builds. The program update sets the property `number` twice, once from the PDG and once from the PAC, so the two values cannot both be kept. The program-to-activity link also uses a misspelled edge class, `hasActivites`. After these calls, updated programs should keep both numbers and their activity links should match the imported graph.

The update in ProgramDaoRestImpl writes to `number` in two places in the same UPSERT. The first value is `program.getPdg().getNumber()` and the second is `program.getPac().getNumber()`. One of them is lost, or the statement is ambiguous, so a saved program can never carry both. Giving them distinct names, `pdgnumber` and `pacnumber`, keeps them apart while the bound arguments stay in the same order. I still need to check that whatever reads programs back, and the import that creates them, use these two property names. Otherwise a GET after an update will not match a freshly imported record. The `dgNumberList` and `actNumbersList` names stay as they are.

The edge creation uses `hasActivites`, which looks like a typo. The import probably links programs to activities with `has_Activity`, so the REST path builds a second, parallel edge class. The fix is to switch the class name in the command and in the Javadoc. It stays an UPSERT from the program RID to the activity RID, so repeated calls still keep one edge per pair. I should grep for any query that traverses the old name. Sibling DAOs have similar drift: the Activity update's `linkName` versus `programName`, and the CCP `ccpid` versus `ccpId` casing. Those need aligning alongside this. A test should save, update and read back a program and assert that both numbers survive. It should also count `has_Activity` edges between a linked pair and expect exactly one, even after linking twice.